In ArrayDecoding, two record-translation methods store the result of parseRecord in a local variable named res and then return it on the next line. This is noise that static analysis flags. The methods should return the parse result directly, with no change in behaviour.

Both the byte-bitmap translation method and translateBitarrayRecord end the same way. They call parseRecord with the boolean bitmap, the BDM array, zero offsets, a fresh JSONObject, the bitmap stack, and the context. They assign the result to res and immediately return it. Nothing reads or changes res between the two lines, so the variable adds nothing. I'll make each method return the parseRecord call directly. This is the smallest edit that clears the warning, and both methods stay parallel.

The arguments and the order of evaluation stay exactly the same, and parseRecord still throws the same exceptions. Callers therefore see no difference, and nothing else in the file needs to change for this. No new test is really needed. Any existing decoding tests should still produce the same JSON, which is the thing worth confirming.